The detail screen's audio player is handed its track list through a trailing lambda that gets re-evaluated later. The list should be given to the player directly as a plain value when it is set up. That makes it clear which tracks the player starts with and keeps the call in step with the player's loading API.

Right now, when audioList is non-empty, the fragment finds the AudioPlayer in its view and calls loadOnStart with a lambda that returns audioList. It then calls prepare with itemViewModel.mediaManager cast to MediaManager, and makes audio_layout visible. Deferring through a lambda means the player only reads the tracks when it chooses to invoke it. That hides when the list is captured and makes the call harder to follow than it needs to be.

I'll pass audioList straight to loadOnStart. AudioPlayer's loadOnStart signature has to change to take a list value instead of a supplier. Other callers probably use the lambda form too and will need updating, so I still need to search for them. The ordering stays as it is: load, then prepare, then show. A test should check that the tracks passed in are the ones the player loads on start. It should also check that the player does nothing when the list is empty.